Several item classes expose their registered item through a static field named `block`, although each one holds an Item. Code such as the Wolfie's starting gear reads `LikeingotItem.block`, which misleads readers. Item holders should expose `item` and every reference should use it.

Right now the imposter Wolfie's constructor equips its main hand with `LikeingotItem.block` and its offhand with `LikeSwordItem.block`. These fields are object-holder Items, so the `block` name is wrong. The same confusing name is read in the sword, pickaxe and armor ingredient methods and in the ore's fallback drop of 15 ingots. I am renaming the holder field on the item classes to `item`, and the ingot's holder probably needs the same rename. The `@ObjectHolder` registry names stay the same, so registration and which items resolve do not change.

In this file only the two references change. `LikeArmorItem.body` already has a fitting name and stays as it is. Every caller of the old field has to move in the same change or the build breaks. TheLikeAxeItem and any other class with a `block` field still need a look. The tests should keep checking that the Wolfie's main hand, offhand and head hold the ingot, the sword and the chestplate, and that the ore's fallback drop is still 15 ingots.